The login bridge screen has three rough edges. For WeChat and QQ login, the "requesting login" loading dialog is shown only after the SDK call has been kicked off, so it can appear late or sit over the flow that just started. The Renren web login crashes if its result comes back with no intent data. Runtime permission requests never report back, so callers waiting on a grant or denial hang. All three should behave predictably.

In the auth dispatch, the taobao branch calls the auth method and then showLoadingDialog. The wechat and qq branches do the same, so the dialog is shown after wechatAuth/qqAuth has already started the SDK flow. I'll swap the order for those two so the dialog is up first, as the user would expect. I'm leaving taobao and password alone for now; they probably deserve the same look later. In onRenrenCallback, requestCode 1000 with resultCode 0 goes straight to data.getStringExtra("url"). When the user backs out or the web activity finishes without an intent, data is null and this throws. I'll add a data != null check to that condition so the code falls through to the non-success path instead. Whether a null url extra can also reach Uri.parse still needs a look.

For permissions, callbacks are stored in mPerMissionCallbackCache by request code. Nothing in the activity handles onRequestPermissionsResult, so those callbacks are never called from the runtime prompt. I'll override it and call super. I'll return early if the cache or the entry is null, and remove the entry so it fires once. Treating an empty grantResults as denied covers the case where the request was cancelled. Every result must be PERMISSION_GRANTED for the grant to count. Then I call onPermissionGranted(true) or onPermissionDenied(true). Tests should cover a mixed result reporting denied, an empty array reporting denied, a second call with the same code doing nothing, and a Renren result with null data not crashing.